When the app draws a page itself, the toolbar should show that page's own title. But when the user switches to another tab and the new tab's title arrives at about the same moment, the toolbar ends up showing the tab's plain title, overwriting the one the page set. Whatever order these updates arrive in, the page's own title should remain on the toolbar.

In renderInto I combine displayTitle, tab and the raw title flow. displayTitle is itself built from that same title flow, so one change to the title reaches the collector twice: once as a new tabTitle and once as a new text line. The order between the two is not fixed. If the recomputed line comes first, it still carries the old tabTitle. It passes distinctUntilChanged because the shown text differs, and I write it to customTitleState. The pair equals told, so ownPage is not called, and the page's title is lost. Then the raw title arrives, but neither the shown text nor the tab changes, so distinctUntilChanged drops it and ownPage is not called.

My fix is to stop reading the title twice. The private combine can return the text line together with the fallback title it was built from, so renderInto gets both in one emission. displayTitle becomes a getter that maps that pair to its text, so its value does not change. The title constructor parameter no longer needs to be a property.

The test switches the tab and the title back to back. It waits briefly, then checks that the page's own title ("Messages") is still on the toolbar and has not been replaced by the tab's title line.